Helpers for certificate strings, digests and hex fingerprints are spread over several utility classes, and a bundled Base64 codec sits alongside the platform one. The trust store, login screen, password prompt and inline attachments should all use a single shared certificate helper and the platform Base64, while keeping stored aliases, passwords and fingerprints exactly as they are now.

TrustStore currently builds its key password with the bundled Base64Codec. It builds each certificate alias by Base64-encoding an MD5 digest of the subject principal, taken from org.dmfs.util.Utils, with flag 2. The same kind of work happens in several places. AuthenticatorActivity uses Utils, PasswordQueryActivity uses org.dmfs.util.CertificateUtils, and InlineAttachment uses org.dmfs.digest.Digests. I'm collecting encode, decode, digest and toHex into one final class, org.dmfs.security.CertificateUtils, which uses android.util.Base64 throughout. The callers then switch over to it.

In TrustStore the only risk is that output changes. Existing keystore files are opened with keyPassword, and entries are looked up by alias. So android.util.Base64 with flags 0 (DEFAULT) and 2 (NO_WRAP) must produce exactly the same strings the bundled codec does today. I still need to check that before I drop the codec, and a test should pin the password string and the alias for a known principal.

The new digest throws UtilsException instead of a checked exception. InlineAttachment's catch clause has to change to match. In TrustStore, MD5 will in practice always be available, so addCertificate keeps declaring only KeyStoreException.